The factory that builds InquiryProposalViewModel names its first definition parameter inquiryId, while the comment beside it says that value is the group id. Sibling definitions also use mismatched names for the same value. Naming it groupId everywhere makes the meaning clear and stops callers passing the wrong id.

Right now InquiryProposalViewModelFactory destructures the first DefinitionParameters entry as inquiryId, typed as Number and widened with toLong() before it goes to InquiryProposalViewModel. The comment just above says this value is the group id. So the name contradicts the documentation, and someone reading the call site would probably pass an inquiry id. Behaviour is fine; only the name misleads. I'm renaming the local to groupId and keeping the Number type and the toLong() widening, so callers can still pass an Int or a Long. The three scope.get() lookups stay as they are, including the named INQUIRIES_FEED_KEY one.

The same mix-up shows up in TagsViewModelDefinition, where the value is called draftId, and in TagsViewModel, where it is tagsQuery. I'm aligning both on groupId, including the KDoc, and TagsDataSource gets it under the same name. No logic changes, so a test only needs to confirm that a given Int or Long is passed through unchanged as the Long id.